On the ticket calendar screen, the "previous month" button is gated by the last date the user picked, not by the month the grid is showing. If a user pages forward a few months without picking a date, the back button refuses to move. If they pick a date far ahead and then page further, it lets them page back even when it shouldn't. The back button should follow what is on screen. It should always let the user step back to the current month, and never past it.

Right now the left-button handler parses the year and month out of mCurrentTime and mBackTime and pages back only if the back date's year/month is later than today's. But mBackTime changes only when a day is picked, through the UPDATE_TEXT handler. The right button calls getNextMonth freely without touching it. So the check answers "is the picked date in a later month" rather than "is the shown month later than today". After paging forward without picking, the user is stranded. And the check never updates while paging back, so once a later date is picked it keeps allowing getPreMonth. That probably lets the grid go earlier than the current month, which the comment says must not happen.

I'll track how far the grid has moved from the current month with an int, mMonthOffset, starting at 0. The right button increments it alongside getNextMonth. The left button pages back only when it is above 0, and decrements it when it does. This avoids deriving the shown month from the grid object, whose internals I'd rather not depend on. It also drops the string parsing and the nested year comparison entirely. Year rollover comes for free, because the offset counts months, not calendar fields. mBackTime stays as the picked date for the ticket bean and header, so its comment no longer needs to mention the back button.

One assumption needs checking: the grid starts on the current month when the activity opens. If it opens on some other month, the offset baseline would be wrong. Tests should cover four things. Paging forward twice and back twice must return to the current month. A third back press must do nothing. Paging back must work without any date being picked. Paging forward across December and back must land on the starting month.